The import block at the top of DispatchHolder needs its spacing between package groups adjusted to match the layout being applied across the codebase. This is a layout-only cleanup: no import, type or behaviour of the class may change.

Today the imports in DispatchHolder are grouped by package, with a single blank line between most groups. The wanted layout puts wider gaps around certain groups: after async and after callbacks, after config, after measurement, after report, after styling, and after tint before the class Javadoc. The target is a spacing convention, not a logic fix, and other files probably get the same treatment. So I only insert blank lines. I don't reorder, merge or drop any import, even where the ordering looks uneven (for example the app.db.wrap import sitting among the room imports), because touching that widens the change beyond spacing.

Since only whitespace changes, compilation and runtime behaviour stay the same. The noinspection comment and the class declaration stay untouched. No new test is meaningful here. The check is that the project still builds and that the existing tests covering DispatchHolder pass without changes.